The map controller can only show or hide the saved spot markers that are already on the map. Screens that manage saved spots and the registered home cannot put a spot on the map, with or without its name and in its folder's colour, or with the default icon when the folder is unknown. They cannot take off one spot, all spots of one kind of folder, or an external spot that has no key yet. They also cannot place or clear the home marker, and clicks on these markers reach no handler. All of this should be possible through the controller.

Today the controller's only link to saved spots is `setLanraZoVisible`, which passes a flag to `mapFragment.spotMarkerLayer.setMarkersVisible`. The layer already knows how to build markers: `addSpotMarker` draws the icon with the name and takes a palette mode and zoom, while `addFolderMarker` draws the plain folder icon. Both require a non-null `MyFolderColor`, so a spot whose folder is unknown cannot be drawn. The layer also has a clear-all that removes every spot and folder marker and then refreshes its visible codes, but nothing removes a selected subset.

I want to keep the controller thin and let the layer own its marker lists. So I plan a single predicate-based `removeMarkers` on `SpotMarkerLayer`. It filters both `spotMarkers` and `folderMarkers` by key, folder id and location, detaches the matches from the NT map under `mapContext.lock`, drops them from the lists and calls `updateVisibleCodes`, just as the clear-all does. One general hook serves every removal case. The alternative is a separate layer method for each case, which would repeat the locking and bookkeeping several times. I also make the colour parameter of both add methods nullable so that null can mean "default icon".

On the controller side, adding goes through one method that picks `addSpotMarker` or `addFolderMarker` based on whether the name should show. It passes `paletteMode()` and `getMapZoom()` only to the named variant, and a thin wrapper handles the unknown-folder case by passing null. Every marker needs the same click listener. I create it lazily, once per controller, wrapping a `MarkerClickListener` built with this controller, so the controller hands out the same listener instance on every add.

Removal by folder type is the subtle part. The layer only knows a folder id. The decision about which kind of folder an id belongs to lives in `LanraZo.isEx()`, so I build a throwaway `LanraZo(folderId = folderId)` and compare its `isEx()` with `folderType.isEx()`. Reimplementing the rule here would let the two drift apart. Single removal adds a key match on top of that. Clearing a folder layer simply means removing all markers of that type. Keyless external spots need matching on everything else. The key comparison then pairs a null key with markers whose `spotId` is null. The folder id defaults to "0", and the location comes from an `NTGeoLocation` built with the same `lat ?: 0`, `lon ?: 0` fallbacks the layer uses when adding, compared in milliseconds on both axes. If those defaults ever disagree with the add path, the marker will silently stay on the map, so the two must stay aligned.

The home marker is a separate object: `scaleBarLayer.scaleMarker`. Placing it sets its location and attaches it to the NT map, and clearing it detaches it. Both go through `mapContext!!`, which probably assumes the map is ready by the time callers reach this. The registered class name is accepted but not drawn. Showing spots again after choosing folders just turns the layer's visibility back on. Callers elsewhere that create spot markers directly, or remove them another way, probably need a look so they use these entry points.

Tests should check several things. `removeMarkers` must remove only matching markers, from both lists, and must leave non-matching ones attached. Removal by folder type must spare spots of the other kind. A keyless spot must be removed only when the folder and exact location both match. A null colour must reach the layer and produce the default icon. And clicks on any added marker must reach the same listener.